On the select-screen picker, the display and picture folders are read as parallel lists, but the listing order is whatever the file system returns. A thumbnail can end up paired with the wrong full picture, and after the user adds a new picture the checked row may not be the new one. Each thumbnail should always open its own picture, and the newly added picture should be the one marked as selected, wherever it lands in the list.

Right now getFileList pairs index i of display/ with index i of picture/, filling screen_item and default_pic after the fixed asset entry at index 0. The comment says the two folders are "meant" to stay in step, because each pick saves one timestamp name into both. But listFiles gives no guaranteed order, so the two arrays can disagree. After a new pick, lastPosition is set to screen_item.size() - 1 before getFileList runs. That only works if the new file lists last in its folder, just before the "add" tile, and nothing makes that true.

I'll sort both fileList and PicList by name with Arrays.sort. Because both folders hold the same names, sorting puts matching entries at the same index. I'll also compute lastPosition after getFileList as screen_item.indexOf(path + name + ".png"), so the selection follows the new file wherever its name sorts. The old size()-1 trick assumes the list order, and sorting would not rescue it if a name ever sorted before an existing one. indexOf returns -1 if the entry is missing, so I should check how a -1 lastPosition behaves in the adapter. The same fix belongs in the sibling SelectScreenActivity copies. The lock activities load frames with listFiles too, so sorting belongs there as well. A test should save several picks, check that each screen_item/default_pic pair shares a name, and check that lastPosition points at the newly saved entry.